The login-switch popup in TX_Switch gets its layout inflater by asking for the system service with a hand-typed string, "layout_inflater". A typo there would only show up at runtime. The lookup should use the framework's named constant, so it is checked and reads clearly, as part of a wider readability tidy-up of the Java glue code.

Right now TX_Switch takes the decor view of the activity as a ViewGroup. It then calls Cocos2dxActivity.getContext().getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.tx_switch to reach the QQ and WeChat login buttons. The literal string works, but nothing checks it when the code compiles. Context.LAYOUT_INFLATER_SERVICE is the documented key for this service. I'll switch to that constant, which needs an import of android.content.Context. I could instead call LayoutInflater.from(context), but that changes the call more than this tidy-up calls for. Using the constant keeps the behaviour exactly the same.

The rest of this pass is the same kind of cleanup in other classes. It renames meaningless parameter names on native bridge methods, such as i and str, to names like insetLeft and resPath, and fixes a stray semicolon and a misplaced modifier comment. The native method names themselves stay unchanged, so the JNI bindings are not affected. There is nothing new to test here beyond checking that the switch popup still inflates and both buttons are found.